Connecting a SocketIOClient to a malformed address, such as one with a space in the host, currently crashes with a NullPointerException inside connect. It should instead fail like any other connect: the client ends up Closed and the listener gets its connect-failed notification, so apps can handle the failure.

Today, when no socket is left over from an earlier connect, the client asks SocketFactory.createSocket(url) for one and right away registers the connect, connect_error and connect_timeout listeners on the result. The existing comment already admits that createSocket can return null, and a malformed url probably leads to exactly that. The next socket.on call then dereferences null, and a NullPointerException escapes connect. The state is left wherever it was, and the listener never hears about it.

My fix is a null check straight after createSocket. On null, I set the state to Closed, post a ConnectFailedNotifier through the handler if a listener is set, and return before any handler registration. That puts the failure on the same listener path users already handle for failed connects, rather than making them catch an exception. I also rewrite the comment, since the crash is gone. The test should connect to "http://bad host", wait for the "failed" event, and assert that the state is Closed.